PSSDictionary carries a few small bits of noise that make it harder to read and set off compiler or IDE warnings. The constructor and setInMemorySize cast each new LRUCache to a Map type it already fits. The factory method stores the new dictionary in a local variable only to return it on the next line. I want these places cleaned up so the code reads plainly and builds without those warnings, with no change in behaviour. Similar cleanups are happening in other classes at the same time.

In the constructor, simap, ismap and candidates are each set to a new LRUCache wrapped in an explicit cast, such as (Map<String, Integer>). setInMemorySize does the same for its three local maps before it copies the existing entries into them with putAll. Since these fields and locals are declared as Map and the casts are being dropped here, LRUCache is probably already a Map subtype, and the casts are probably flagged as redundant. I will still check LRUCache's declaration to confirm it can be assigned without a cast. In the factory method, the PSSDictionary built from isf and sif with INMEMORYSIZE goes into a local fd that is returned at once, and nothing else reads it.

I am choosing the smallest possible edit: remove the casts and return the new instance directly. The constructor arguments, the Math.min(count, CANDIDATESIZE) cap on candidates, and the putAll copying all stay exactly as they are. I am also leaving the raw-type SetFile constructions alone. They are a separate warning, and typing them properly would mean looking at SetFile's generics, which is a larger change than this cleanup.

There are no edge cases, because the same objects are built with the same sizes. The same pattern is being tidied in DFSManager and in a BlockIndex iterator cast. A test only needs to show that the dictionary still creates, resizes and looks up terms as before, so the existing tests should be enough if they cover setInMemorySize.